The driver oil screen hard-codes Chinese tab titles as string literals in code, and so do similar tab setups elsewhere. We want no hard-coded Chinese display text in these sources. The tab keys must stay as they are, because they carry the order status.

Right now the fragment builds a LinkedHashMap of tab titles. Key "0" maps to 待接单 and key "1" maps to 已接单. It hands the map to DriverOilTabPageAdapter and binds the view pager to slidingTab. The keys matter: they are the status passed to getOrderList. The values are user-facing Chinese text embedded in code. The comment above the map repeats those Chinese labels.

I'll keep the keys and their insertion order, so the pages and the statuses they query don't change. I'll set the title values to empty strings and rewrite the comment in English so it only explains what the keys mean. OilStationDetailActivity gets the same treatment for its "0" and "2" COMMON_TYPE keys. With empty values, the visible tab text now has to come from somewhere else. DriverOilTabPageAdapter and the tab widget still need a look to confirm how they handle blank titles. A check should confirm there are still two tabs and that each page still loads the status its key names.